Switch (GPIO input) state is kept twice: once in an in-memory map inside `Switches`, and once in the database `State` table that `debugSwitch` already writes. The two copies can drift apart. The `State` table should be the single record of each switch's value, and the service-page tests should check the stored value there.

Right now `Switches.debugSwitch` puts the value into a static `ConcurrentHashMap` and also calls `DBHelper.setState("gpio", id, value)`. `getSwitch` reads only the map and returns false for an id that was never set. The map lives only in the process, so it can disagree with what the database holds, for example after a restart or when state is written by some other path. I'm dropping the map and `getSwitch` and keeping the database as the single record. I'm not making `getSwitch` read from the database, because the test is probably its only caller. Still, I need to search the project for other callers before I delete it.

In `ServicePagesTest`, the gpio API checks currently use `Switches.getSwitch(4)`. They will instead query `State` for Class 'gpio' and Component '4' and expect "true;" and then "false;". That pins down that each write overwrites the stored value and does not pile up rows. The existing `StateChange` assertion keeps checking the history. The import of `Switches` becomes unused and should go.